When a recording validation fails, the error notice has to reach the screens that listen for it, and today it goes out through a helper whose name and purpose are unclear. The validator's settings reads also need to line up with how the audio settings now hand back numeric values. Validation should check the stored sample rate, channel, source and format and report failures reliably.

Right now validateWithFormat pulls sample rate, channel config, audio source and the fixed format from AudioSettings through getValue() and stores each in an int. The settings API is changing around this class, so getValue() is probably no longer the way to get a plain int. I switch these four reads to getIntValue(), which keeps the validator's logic the same and only changes how the numbers are fetched. SampleRateProfiler moves to dedicated getters such as getSampleRate and getChannelConfig. I keep this file to getIntValue to keep the change small, but whether to align it with those getters still needs a look.

The error path builds an intent with ERROR_CODE 2, ERROR_CODE_BUNDLE and ERROR_SOURCE_SCREEN_KEY, then sends it through b.n.a.a_2.a(...).a(intent), whose meaning is unclear. I replace that with LocalBroadcastManager.getInstance(AppGlobals.appContext).sendBroadcast(intent), the same call RecordingFileManager now uses. That only works if receivers register through LocalBroadcastManager and the androidx dependency is in the build, and both still need checking. A test should force a failed validation and assert that a local broadcast arrives with those three extras unchanged, and that the values passed to the record check match what is stored in settings.